In the ad fragment, Guangdiantong (GDT) download responses are filtered by a tag that does not match the reading screen. Responses meant for the reader are silently dropped, so their download clicks never get handled. The fragment should accept responses tagged for the reading activity.

In the GDT download response handler, AbsAdFragment accepts a response only if the activity is alive and the response tag equals "welcome_activity". If the tag matches but the activity is null or destroyed, it reports a click failure with code 8 and returns. Any other tag returns silently. This fragment is meant to serve the reading screen, so responses tagged for the reader never get past the check. The tag the requester sends for this flow is probably "readbook_activity". I still need to confirm that wherever these requests are issued.

The fix is to swap the literal to "readbook_activity" in both places: the main guard and the branch that reports failure code 8. The explanatory comment needs the same update. If only one literal changes, a tag that fails the guard would be checked against a different name in the failure branch. The null or destroyed check, btnClick, and the failure message stay as they are. A test should check three cases. A "readbook_activity" response with a live activity proceeds. The same tag with a destroyed activity reports code 8. A "welcome_activity" response now returns without any report.